When a bank-transfer recipient is picked from the recipient list, this path is stricter than the list-item and popup paths. It also insists on a branch name and a bank code, and it never uses the recipient's IBAN in place of a missing account number. So recipients who have an IBAN but no account number, or who lack a branch name, get sent to the edit screen for no reason. This path should apply the same completeness rule as the other two. The recipient's IBAN should also carry into the transaction going to the summary.

Right now the bank-payment branch of the selection handler reads the bank name, branch name, branch code, account number and bank code from `benesList.get(position)`. If any of them is null or empty, it calls `Navigate.goToAddRecipientActivity` and shows "Please update bank information". The comment in that code already admits that this is stricter than the list-item and popup paths and that it skips the IBAN fallback. To line it up with those paths, I first replace an empty or null `beneAccountNumber` with `getBeneIBAN()`. I then keep only bank name, branch code and that effective account number in the required set, dropping branch name and bank code. I am deliberately matching the existing rule instead of writing a new one, so all three entry points agree. The other paths' conditions probably still need a glance to confirm they check exactly these three fields. If both account number and IBAN are empty, the recipient still goes to editing.

Once the check passes, the transaction still gets `getBeneAccountNumber()` as the account number. That value may be empty for an IBAN-only recipient, so I also set the receiver IBAN on `inProcessTransaction` before going to the summary. I need to make sure the transaction model has a setter for it and that the summary and submit code use it, which probably means touching other files. Tests should cover four cases: an IBAN-only recipient goes to the summary with the IBAN set, a recipient missing a branch name or bank code goes through, a recipient missing both account number and IBAN is redirected, and a recipient missing a branch code is redirected.